When two files with the same name go to the recycle bin within the same millisecond, they get the same "<millis>_name" entry. The second move can then fail or overwrite the first. Every deleted file should end up as its own distinct recycle-bin entry.

Right now moveFilesToRecycleBin builds the destination as recycleBinDir plus System.currentTimeMillis() and the source name. It assumes the millisecond prefix keeps same-named files apart. In a batch loop, several files with the same name from different folders can be processed within one millisecond, so the names collide. What renameTo does with an existing target depends on the platform: it may return false, leaving the file undeleted, or it may replace the earlier entry. The database row is only written after a successful rename, so that part still holds, but the collision itself has to be avoided.

I keep the timestamp scheme but probe. If the candidate exists, I bump the stamp and try again until the name is free. This keeps the "<millis>_name" format the rest of the recycle-bin code probably parses, rather than adding a counter suffix. moveFileToFolder gets a matching exists() guard so it does not overwrite. A test should move two same-named files in one batch and assert two distinct entries and two rows.